EveryRushFragment, the limited-time-rush screen, no longer fits the rest of the project. It overrides lifecycle and pager callbacks under short names such as e_(), f(), q_(), r(), a() and b(). It calls helpers like l_(), i(), h(), l(), g() and u_(). It overrides base-fragment hooks by names the sibling fragments no longer use, and it imports LogUtil from a package the neighbouring fragments have moved away from. The result is that the class is unreadable and drifts from the shared base.

It should use the standard Fragment and ViewPager API and the shared base-fragment hooks, and it should behave exactly as it does now.

Today the fragment swaps the two top tabs (rushing / to-rush) by changing heights, backgrounds, icons and text colours. It builds a child pager with two list fragments and loads a banner with Glide. It reports page start and end to StatService and logs lifecycle events. Almost none of that runs through recognisable names. Resources come from l_(), the host comes from i(), arguments come from h() and are set with g(), and the child fragment manager comes from l(). The lifecycle overrides are e_(), f(), q_() and r(), and the pager listener is ViewPager.f with methods a, a and b. Why these names look like this is unclear, but they cannot stand next to the neighbouring fragments. Those fragments are moving to onCreateView, onStart, onDestroyView, onResume, setArguments, getResources and getActivity.

The base class is also being settled on common hook names. The sibling fragments converge on createContentView, initView and an activity field, where they had initRootView, inflateAndBindViews, setupTabs and mActivity. So here I need to rename inflateRootView to createContentView, initViews to initView, onLazyLoad to lazyLoad and onDataLoaded to onLoadComplete, and use activity in place of context. I should check BaseFragment for the exact signatures so that each @Override still binds. I also need to confirm that activity is visible there and is the field the others read. LogUtil moves from util.common to util.log, matching EveryRushListIngFragment1120.

I could leave the short names and add readable wrappers. I won't, because that keeps two vocabularies alive, and lifecycle overrides only work when they carry the framework's real method names. Calling the Fragment API directly is the only approach that matches the siblings and lets the compiler check the overrides.

The pager listener needs care. The two single-int callbacks must be mapped correctly. The tab switch belongs in onPageSelected, where the argument is the selected page index: 0 selects the rushing tab and anything else selects the to-rush tab. onPageScrollStateChanged stays empty, as does onPageScrolled. The existing parameter names read oddly against those meanings, so I'll check that the body's test compares a page index, not a scroll state. I'll switch viewPager.a(...) to addOnPageChangeListener.

Other details to get right. bannerUrl is read through getArguments().getString("banner") in createContentView. That depends on newInstance calling setArguments, which it does with "tag" and "banner". onRefresh calls getView().requestLayout() on the current child. With an offscreen limit of 2 both children should already have views, but getView() can still be null before creation. StatService.onPageStart and onPageEnd keep the same label, "每日半价-限时抢", and now receive getActivity(), which could be null if onInvisible runs after detach. BaseChildFragmentAdapter receives getChildFragmentManager() and activity. ButterKnife.unbind stays in onDestroyView.

For tests, I want a check that selecting page 0 and page 1 applies the matching tab styling and heights (40 and 35 dp swapped). Another should confirm the banner URL from the arguments reaches Glide. I also want to confirm that the onStart, onResume, onPause and onDestroyView overrides are really called by the framework, since their log lines prove the renamed methods are hooked up. A compile check against BaseFragment catches any hook whose name or signature is still wrong.